When the update check fails for any reason, such as a non-https URL, a non-200 status or a null model, the failure is only printed to the log. The user gets no feedback and a registered update listener never hears back. Failures should be reported the same way network timeouts already are.

Right now the background request to distributionServer(context) + "apiv1/app/viewGroup" runs inside a try block. Whatever goes wrong, whether toPgyUpdateModel gets a bad response or the model is null, the catch block only calls e.printStackTrace(). A caller that passed a listener `ls` waits forever, and a caller without one sees nothing. The comment above the call says these exceptions are "only logged". That is exactly the gap I want to close, so I'll update the comment too.

I'll match the existing timeout convention. If `ls` is null, I show a toast with R.string.update_network_timeout. Otherwise I call ls.onUpdateReturned(3, null). Both have to run on the main thread, so I post a Runnable through getHandler(). I keep printStackTrace for diagnostics. A test should force an exception and check that exactly one of the two outcomes happens on the handler thread, with status 3 and a null model.